The account screen's private composables carry numbered names (accountScreenItem1, 2, 3) that say nothing about what each one draws, so readers must open each body to find the header, the profile card or the logout button. They should be named for what they render, with no change in behaviour or layout, matching the descriptive naming used on the home screen.

Right now AccountScreen builds a LazyColumn of three items. Each calls a private helper named only by its position. accountScreenItem1 wraps AppHeader with vm.t("account"). accountScreenItem2 puts AccountScreenCardContent inside a full-width padded Card, passing the name, address, cc and phone states. accountScreenItem3 is an OutlinedButton that calls vm.logout(). The numbers tie each name to its order in the list, so reordering or adding an item would make them misleading. I'm renaming them to accountHeader, accountProfileCard and logoutButton, the same way the home screen's homeSection2 through homeSection5 become homeTagline, nearbyTitle, nearbyMerchants and allFoodTitle.

This is a pure rename. Signatures, bodies, modifiers and item order stay the same. I'm not inlining the bodies into the LazyColumn because small named helpers keep AccountScreen readable. The functions are private, so only the three call sites in AccountScreen need updating. No test should see any difference. A compose UI check that the account header, the card and the logout button still render in the same order would be enough.